When a catalogue item has no poster, publishing the channel fails instead of completing. Items without a poster should still appear on the TV home channel, just without artwork, so one missing image does not break the rest of the update.

In `copyToBuilder`, `Details` writes `thumbnail_uri` and `poster_art_uri` by calling `Uri.parse(poster)` and then applying `?.toString()`. The safe call sits after the parse, so it does nothing when `poster` itself is null. `Uri.parse` does not accept a null string and fails. As a result, one item whose details lack a poster probably makes the whole channel work fail rather than just leaving that item without art.

The fix is to guard before parsing: only parse when `poster` is non-null, and otherwise put null into both keys. I prefer this to skipping the item or writing an empty string. The program still gets published, and a null column is the natural way to say there is no artwork.

A test should remove `poster` from the first popular item's details. It should then check that the work returns success and that the published program's `poster_art_uri` is null. The same guard covers `thumbnail_uri`.